Dialog code is still built against the alert dialog under the ui.common package and its response listener callbacks. Those are being retired in favour of the shared dialog package's AlertDialogFragment and its listener. Move the store-dialing PLP alert listener, and the other screens that use the dialog, to that one API. The goal is that every screen handles positive, negative and cancel the same way.

BaseGarneVioPlpAlertDialogListener implements the old AlertDialogResponseListener. Its onDialogPositiveClicked reads whatever order OrderRepository's live data already holds, without starting a load, and dials the fulfilling store's number if that number is known. onDialogNegativeClicked and onDialogCanceled do nothing. The dialog now lives in the dialog package and exposes AlertDialogListener, with onPositiveClick, onNegativeClick and onDismiss. So I only need to change the import and rename the three overrides. The dialing logic stays exactly as it is, including the case where nothing is dialed because no order has loaded yet.

The same rename applies to every other user: the rewards redeem confirmation, the GarneVio container, deals ordering, change email and checkout tabs. Checkout also uses newInstance with named arguments, so those parameter names need checking against the new signature. onDismiss probably fires on cancel, but it is worth confirming whether it also fires after a button click. GarneVioContainerFragment finishes the activity in that callback. A test should confirm that a positive click still dials only when a loaded order has a store phone number, and that negative and dismiss take no action.